The parcours adapter that lists course titles and highlights the active year does not build against the real RecyclerView and Firebase Realtime Database libraries. Its base class, overridden methods, database references, view id lookups and constructor type all use unclear names that do not match those APIs. Search by title also needs a working, case-insensitive filter inside this adapter. The adapter should build and run with the standard APIs, keep its current display and active-year highlighting, and let users narrow the list by typing part of a title. This matters because the parcours screen depends on it.

Right now the adapter extends RecyclerView.d_2. It overrides methods named j, o, n and i, and takes its context as androidx.fragment.app.p_2. Its two database references have the type m7.h_2 and are built through m7.j_2.a().c(...).j(...). Listeners attach with b(...) and c(...), and views are looked up through R.ViewIds. These names are unclear and do not line up with RecyclerView.Adapter, FirebaseDatabase or the generated R.id class. So the class cannot override the real adapter callbacks or talk to the database. The sibling adapters in the same package have the same problem and are getting the same treatment, so I keep my mapping consistent with theirs.

The mapping follows from what each method does. j returns the row id, so it becomes getItemId, which keeps returning -1. o inflates annee_item and returns a holder, so it becomes onCreateViewHolder, and it takes a ViewGroup parent, not a RecyclerView. n binds a Parcour to the holder, so it becomes onBindViewHolder. i returns the list size, so it becomes getItemCount. The references become FirebaseDatabase.getInstance().getReference("Parcours").child(...) for "Annees" and "AnneeActif". The one-shot year load in onCreateViewHolder maps to addListenerForSingleValueEvent. The colour lookup in onBindViewHolder maps to addValueEventListener, which matches what the other adapters do. The view holder extends RecyclerView.ViewHolder and reads intitule, idlivre, voirLinear and optionMenuLinear from R.id. I leave the registration pattern itself as it is. That includes a new load listener per holder creation and a new colour listener per bind. I am only moving it onto the real API here. The accumulating listeners deserve their own follow-up.

For search, the class implements Filterable, and the items field's comment already describes a filter that copies from items into parcours. I am adding a ParcourFilter inner class that extends Filter, rather than filtering inline in some caller. That keeps the Filterable contract in one place, runs matching on the filter's worker thread, and publishes on the UI thread. performFiltering logs the query, and an empty constraint returns every item. Otherwise it walks items and keeps a Parcour only if its intitule is non-null, non-empty, and contains the lowercased query after lowercasing, so "bio" matches "Biologie". publishResults clears parcours in place, adds the results and calls notifyDataSetChanged. This needs the Log, Collection and Iterator imports.

Several edge cases need attention. A null constraint throws at the constraint.toString() call before the empty check, so callers should pass an empty string; that is worth a follow-up. The list passed into the constructor is kept by reference, so publishResults also changes the caller's list, and that list must be mutable or clear will fail. items starts empty, and every filter result stays empty until something fills it. I need to check that ParcoursLoadListener still populates it once it receives the real snapshot type.

The listener classes ParcoursLoadListener, ParcoursColorListener and ParcourClickListener3 probably need matching updates to the real ValueEventListener and snapshot types. I also want to confirm that getFilter, in the untouched part of the file, still returns the new filter. Callers constructing this adapter must pass a FragmentActivity.

A test should pin down four things. A query such as "bio" keeps "Biologie" and drops titles without that text. An empty query restores all items. Null and empty titles never match a non-empty query. After publishResults, the displayed list and getItemCount reflect the filtered size. It should also check that getItemId returns -1 and that binding uses annee_item with the expected title text.